When the schedule view is opened with the id of a schedule that no longer exists, the "not found" dialog appears, but choosing Edit or Delete from the options menu still tries to act on a schedule that isn't there. Those menu items should quietly do nothing.

Right now `editSchedule` and `deleteSchedule` read `this.schedule.getCanEdit()` or `getCanDelete()` with no null check. The options menu calls them directly, whatever the buttons' visibility, and only checks that `controller` is non-null. If the fetch for a missing id fails, `schedule` is probably still null, so the menu path dereferences null. There is a second problem. `fetchSchedule` clears `busy`, and only the end of `renderView` sets it again. A load that ends without rendering, like this error case, leaves every later fetch ignored. I'll guard both methods with `schedule != null`. I'll also set `busy = true` in the load completion branch that skips rendering, and update the comment on the flag.

The menu handlers for new, edit and delete should also skip minutes mode. Then the comment in `deleteSchedule` no longer needs to mention minutes mode. The test opens the view with `ScheduleId` "1" after that schedule is gone and checks the not-found dialog message. It then clicks `view_edit` and `view_delete` and asserts that no activity was started.